On the theme group screen, the post list gets out of step with its data. After switching the sort order, pulling to refresh, or resetting the logo flag, the list can keep showing old posts or crash with an adapter-inconsistency error while new data loads. If loading fails with an error, the full-screen loading indicator stays up. The list should clear cleanly, show fresh results, and never leave the user stuck on the loading overlay.

In several places, the sort-order click handlers and the header-refresh callback among them, the code calls postList.clear() (and topList.clear() on refresh) and then starts getPostList() without telling the adapters. ListView keeps its old item count until the async response arrives, so a scroll or touch in between can hit an emptied backing list. That is probably the cause of the stale rows and crashes. I'll call notifyDataSetChanged() on postAdapter right after each clear, and on adapter as well in the refresh path where topList is cleared.

In the logo-reset handler, a new PostForActivityAdapter is built but never attached, so listview_ever_new still holds the old instance. I'll clear postList first and then call setAdapter with the new adapter. Attaching it matters more than reusing the old one, because the new adapter gets a different flag value.

In the response handler, mloadingFull.dismiss() only runs if parsing succeeds, so an exception leaves the overlay up. I'll dismiss it in the catch as well. A test should toggle the sort order and refresh during a slow load, and make parsing throw, then confirm the overlay closes.